When site info is updated and the database write fails, nothing tells the screen, so the UI never refreshes and can look stuck. Also, the debug log of the received packet prints a byte-array reference instead of readable text, which makes troubleshooting hard.

In the ResultCallBack of UpdateSiteInfoRunnable, the log line concatenates result.getBytes("utf-8") into the message. That appends the array object's default toString, not the text. I'll build a String from those UTF-8 bytes so the log shows the actual content. Logging result directly would give much the same output, but this keeps the existing try/catch for UnsupportedEncodingException meaningful.

The DB operation callback has an empty DBOperationErroe, so a failed save leaves the handler untouched. Presumably the success path sends message 9 to refresh the UI, and that still needs a look. I'll send the same empty message 9 on error, guarded by handler != null, because the runnable may be created without a handler. Reusing message 9 avoids adding a new code that the handler side would need to learn. A test should force a DB error and check that message 9 reaches the handler, and that a null handler doesn't throw.